Building a DataBridge from a WorkDatabase_Impl relies on an unclear helper, f_2, for its second value, so it is not clear that this pairing yields a working Preference writer. The bridge should pair the database with a proper insertion adapter for Preference rows, so preference writes through it store keys and values correctly.

The secondary constructor taking a WorkDatabase_Impl delegates to the primary constructor with the database and whatever f_2(database) returns. The name says nothing, and the helper is probably missing or does not return a Preference insertion adapter, so code that reads second expecting one cannot count on it. I will build the adapter in a private top-level function in this file, as an anonymous EntityInsertionAdapter<Preference> bound to the database. This keeps the adapter next to the bridge that needs it rather than adding another opaque helper elsewhere. Nothing else in this file has to change, but callers of f_2 still need a check.

The adapter's query is INSERT OR REPLACE INTO Preference with the key and long_value columns. So writing an existing key overwrites its row, which matches how a preference store behaves. bind puts the key into slot 1 as a string. The value is nullable, so slot 2 gets bindNull when it is null and bindLong otherwise. A test should insert a key with a value, insert it again with null, and confirm there is a single row whose long_value is null. It should also check that the query text names both columns.